The list and Rx helpers in basebusiness's result package are being renamed, and the callers of the old names need updating. EditFloorViewModel still uses `replaceAt` for renaming a floor, so it has to move to `replaceWithIndex` to keep the module compiling. Floor editing must behave exactly as before.

In EditFloorViewModel, renaming a floor copies the floor at the given index with the new name and builds a new list through the `replaceAt` extension. It then sets state with that list and flips `canEdit`. The helpers in basebusiness's result package are getting new names across the codebase: `replaceAt` becomes `replaceWithIndex`, and in other callers `applyIoToMain` becomes `ioToMain` and `unwrapResult` becomes `errorCheck`. This file only uses the list helper, so I swap the import and the single call and keep the argument order (element, then index). I am not adding a local alias or keeping the old name as a deprecated wrapper, because the rename is meant to remove the old names, not run both side by side.

The behaviour should not change. An index out of range still throws when `it.floors[index]` is read, before the helper runs, as the existing comment warns. I still need to confirm that `replaceWithIndex` has the same semantics as the old helper. Other callers, such as AddFloorViewModel, get the same treatment. A test should check that renaming at a valid index replaces only that element and toggles `canEdit`.